The feed's ad card only ever shows the promo placeholder. The promo's own view never replaces it, so the card has no hero text and no buy button, and the user has no way to go from the feed to the licence upsell. The ad item should load its ad and, once that ad has loaded, swap the placeholder for the ad's view. Tapping the card's call-to-action should then open the buy-licence upsell. This matters because the feed promo is one of the ways users find the upgrade.

At present the view holder's bind clears the container when it rebinds: it removes all views and nulls `placeholderView`. It then sets `adRenderer` from the config's ad style and calls `showAd(config)`. Nothing goes on to build or load the ad itself, so the placeholder is all the card ever shows. The config carries an init descriptor that names a controller class and a handle class. Those are what should produce the real view.

I plan to add a step after `showAd`. If the config has an init descriptor, it instantiates the presenter with the config and a Picasso image loader. It then instantiates the handle with the context, config, presenter, an executor and a main-looper Handler, and calls `load()`. If the handle reports `AD_STATE_LOADED`, `AdViewPopulator` fills the container. I build both classes through their constructors because the descriptor names them only as classes, so the types can't be hardcoded here. A config without an init descriptor just returns and leaves the placeholder in place. The executor is a single shared thread held in a companion object, so binds don't each spin up a new one. Because the container can now hold an ad view, rebinding also has to null `adView` along with the placeholder, or a recycled holder would show a stale ad.

The promo item that feeds the card also needs to become a hero-text-and-buy-button item. The upgrade screen's cards need real categories and images, which is probably also needed for selecting by sku to work. A test should scroll to the ad item and check that the headline shows the promo hero title. It should also click the call-to-action and confirm that navigation lands on `buyLicenseUpsellFragment`.